VideoMethodTask and the classes around it refer to the method-channel reply type as io.flutter.plugin.common.a. That name doesn't match the Flutter plugin API, so the plugins can't compile against it. Every reply callback should use the standard Flutter result type, so the code builds and is readable.

Today VideoMethodTask stores its reply handle in a final field `result` typed as `io.flutter.plugin.common.a`, and its constructor takes the same type alongside the plugin, the call and `kind`. The name is unclear and is not part of the public Flutter embedding API, which offers `MethodChannel.Result` for replying to a `MethodCall`. The same unclear type appears in PreparationResult, ReplyTask, ModuleCallTask, ReadCompletion, and MediaGalleryPlugin's `pendingPicker` and `postResult`. MediaGalleryPlugin also has related unclear names: `binding.i`/`binding.h` and `flutterPluginBinding.a`. The reply types need to be fixed together, or the constructor calls won't type-check.

I'll import `io.flutter.plugin.common.MethodChannel` and use `MethodChannel.Result` for both the field and the constructor parameter. I won't keep the unclear type behind an adapter, since that would leave two reply types living side by side. The field stays `final` and the constructor keeps its argument order, so callers only need their argument types to line up. I still need to check how `run` uses `result` and confirm it only calls `success`, `error` or `notImplemented`. A compile of the plugin module is the main check. After that, a test could confirm that a video task still delivers exactly one reply through the `Result` it was given.